In MobileEventService, the method processLmsLessonEventData holds the result of each LMS event handler in a local variable named `integer`. That name gives only the type and says nothing about what the value is, so anyone reading or changing the dispatch has to open each handler to learn what comes back. Please give the variable a name that says it holds the id produced by storing the event. Behaviour must not change: the same handlers are called for the same event types, and the method returns the same value, including null for event types that match no case.

processLmsLessonEventData switches on eventType. For each known event it calls the matching method on lmsUserMetaDataInterface, passing the user id, the event data and mobileDate. The one exception is QUIZ_SUBMISSION, which goes to lmsQuestionSetAnswerInterface.processLmsQuizSubmission with only the user id and event data. The handler's Integer result is stored in a local that starts as null, and the method returns that local. The local is called `integer`, which only repeats its declared type. Most of the handlers are named store… and set…, so the returned Integer is probably the id of the record each one creates or updates. I plan to call the local `createdId`.

I also thought about returning straight from each arm, or turning the statement into a switch expression. A switch expression over a String would need a default branch to give null for unknown event types. That changes the method's shape for no real gain, and it makes it easy to change the null fallback by accident. Keeping the statement switch and only renaming keeps the fallback exactly as it is. The local still starts as null and is returned unchanged when no case matches.

The edge cases carry over as they are. An unmatched eventType still returns null, and any JsonProcessingException from a handler still propagates through the throws clause. The rename only touches the declaration, the nine case arms and the return. The variable is local, so no callers or other files need to change. What callers do with the returned value is a separate question I won't pursue here, though it probably deserves a look at some point.

No new behaviour needs testing, but a test of this method would be worth having if none exists. It should check that each listed event type calls the expected handler and returns that handler's value. It should also check that an unknown event type returns null, so the fallback is covered before anyone restructures the switch later.